RoadInfoService no longer fits the background-service base class or the shared state holder: its service name override and its publishing of the current maximum speed no longer line up with them. The build should compile again, and observers should still receive each new maximum speed.

Today RoadInfoService reports its name through an overridden getName() function that returns serviceName. When a new speed is set, it posts that speed to RoadInfoBus, updates maxSpeedFlow, and writes it into StateFlowHolder.maxSpeed. Only then does it store maxSpeed and sourceName, so the comparisons made earlier still see the previous values. BaseBackgroundService probably now declares name as an abstract property rather than a function, so the old override no longer matches. The holder probably exposes the speed state as flagState rather than maxSpeed, though I still need to check that its type matches.

I will override name as a getter that returns serviceName, rather than changing the base class back, so every service follows one contract. I will write the speed to flagState in the same place in the sequence, keeping the stored value last. Callers of getName() elsewhere need checking. A test should confirm that name equals "RoadInfoService" and that setting a speed updates flagState.